The lambda that re-invokes the native-ad composable with a style value does not build. It calls a `NativeAdWithState.Content` entry point that probably does not resolve, and it uses `Modifier` without importing it. It should compile and call the real composable with the captured values and style.

Right now `invoke` casts the composer and computes `changedInstance` from the fixed `updateChangedFlags(3457)`, ignoring the incoming Integer. It then calls `NativeAdWithState.Content` with content, context, label, action, composer, `changedInstance` and style, in that order. That target is probably wrong: the composable most likely compiles to a static `NativeAdWithState` method on `NativeAdWithStateKt`, which is how the sibling `LabelContentLambda` now reaches `NativeAdSectionKt.NativeAdSection`. Separately, the `content` field is typed `Modifier`, but `androidx.compose.ui.Modifier` is not imported, so the file cannot compile even with the right call.

I'll add the import, point the call at `NativeAdWithStateKt.NativeAdWithState`, and fix the class comment to name the composable. I'm keeping the existing argument order, with style after `changedInstance`, and the fixed flags. Unlike `LabelContentLambda`, I'm not reordering anything here. Still, I need to confirm that the real signature takes this order, because a swap of the two int arguments, `changedInstance` and style, would still compile. A test should check that invoking the lambda renders the ad using the captured style.